The catalogue screen in CatalogNewActivity works, but it leans on helpers with unclear names. Its tab pager extends j9.a_2 and overrides e(), g() and v(). The cover image is loaded through z2.i_2 with an n3.e_2 transform. Event registration goes through a6.c_2.e() with j, p and s. Nobody can tell what these do without chasing them, so the screen is hard to maintain. I want the same behaviour expressed through readable, named building blocks: the pager, the cover loading and the download-event subscription. Nothing the user sees should change.

CatalogNewActivity does three things through opaque calls. Its CatalogPagerAdapter extends j9.a_2. It supplies the tab count from e(), the tab title from g() and the page view from v(), which inflates catalog_page and reads catelogBean and epaperInfo without null checks. The cover is loaded with z2.i_2.u(...).t(cover).P(n3.e_2, RoundedCornersTransformation).o(coverImage), guarded by an isFinishing check. In onResume, onStop and onDestroy the activity registers and unregisters itself with a6.c_2.e(). onStop only unregisters, and hides the download progress, when it is registered and not the top activity.

For the pager I move to the project's BasePagerAdapter, a PagerAdapter with getItemCount, getItemTitle and createItemView. It maps these to getCount, getPageTitle and instantiateItem, and handles destroyItem and isViewFromObject. The three overrides keep their bodies and only change names. The javadoc above the class still talks about e() and g(), so it needs a look as well.

The event bus is the delicate part. Elsewhere a6.c_2.d() becomes eventbus.EventBus.getDefault(). That makes it likely that e() is the separate bus the download manager posts progress to. I use bus.EventCenter.getDefault(), which returns EventBus.getDownloadBus(), and not the plain default bus. Registering on the wrong bus would silently stop download progress reaching this screen. The conditions stay exactly as they are: register in onResume only if not registered, unregister in onStop only when registered and not on top, unregister in onDestroy when registered. TeaCatalogActivity gets the same treatment so both catalogue screens agree.

For the cover I call Glide directly: with, load, transform and into, keeping RoundedCornersTransformation with radius 6. What n3.e_2 does is unclear. Since it runs before the rounding, it is probably a crop, so I pair the rounding with CenterCrop. That guess is the thing to check visually. The isFinishing guard and the surrounding try/catch stay.

A test should pin down that the pager reports one page per chapter title with matching titles, and that pages are added to and removed from the container. It should also confirm that a download event posted on the download bus reaches the activity after onResume, and that it stops after onDestroy or after onStop when another activity is on top. A manual check should confirm the cover still shows cropped with rounded corners.